When custom speech recognition starts, it is hard to tell what the audio recorder does with each captured chunk and what happens when it detects silence. Both behaviours should be written inline and easy to read: every chunk goes to the ASR socket, and silence stops transcription.

Right now the recorder gets two callbacks, `LambdaDispatcher(7, mainViewModel)` and `SwitchLambda(4, mainViewModel)`. They are generic wrappers picked out by numeric tags, so the call site does not say what they do. I want the chunk callback to pass the bytes to `asrWebSocketManager.sendAudioFrame` and return `UnitValue.INSTANCE`. I want the silence callback to launch `StopTranscriptionCoroutine` in the view model scope through `AppUtils.launch`, the same way `recordingJob` is launched just below. I am probably matching what those tagged branches do now, but I need to check branch 7 of `LambdaDispatcher` and branch 4 of `SwitchLambda` first so I don't change behaviour. That also tells me whether the chunk really arrives as `byte[]`, because I'll be casting it.

This Java code reads `application`, `asrWebSocketManager`, `audioRecorder` and `recordingJob` directly as fields. So those properties in `MainViewModel` need `@JvmField`, otherwise Kotlin only exposes getters and setters. A test should check two things: a fed chunk arrives at the socket byte-for-byte, and triggering silence starts the stop coroutine exactly once.